The mvi_wog push service and its workers read and write WorkManager data and screen extras through key constants spread across several unrelated packages, some accessed as `key` and some as `key()`. A writer and its reader can therefore drift apart. All of them should share one set of keys.

Right now the messaging service writes the Firebase push token under `WorkDataKey.FIRE_BASE_PUSH_TOKEN.key`. `SendPushTokenWorker` reads it back through `PinAction.FIRE_BASE_PUSH_TOKEN.key`, so nothing ties the two sides to the same string. Error messages are no better. Some workers use `common.DataKey.ERROR_MSG.key()` and two others use `PinAction.ERROR_MSG.key`. The notification details screen reads `PushDataKey.MESSAGE_ID`. I plan to add one enum in the presentation service package, holding a `key` property for every value these classes exchange, and point every writer and reader at it. I prefer that to picking one of the existing holders, because those live in other modules with mismatched accessors.

If the new strings differ from the old ones, work that was already enqueued could lose its input, and notifications already posted would keep the old extra name. I should check the previous values. The details fragment also switches to `viewModel.effects.collect`, and that needs a look. A test should confirm that the token written by the service is the one the worker reads, and that the error message written by a failed worker reaches the observer that reads it.